Several places in the game's main activity assign values to local variables that are used once on the very next line and then dropped: the high-score text on startup, the parsed stored score, and the countdown value. This is noise that linters flag and that makes the code harder to read. I want these spots simplified with no change in behavior.

In the activity's setup, the stored best is turned into a string and held in maxScore, and the only use of maxScore is to set it on highScoreTextView. The persistence read parses the cursor's "value" column into score and then just returns it. In onProgressUpdate, values[0] is unboxed into i only so it can be passed to String.valueOf. Each of these can become a single expression. That keeps the exact same calls in the same order, so a value that won't parse still throws inside the try and still falls into the catch. The countdown string still goes through the same length-based switch that pads it. Inlining values[0] passes the Integer to String.valueOf(Object) without unboxing it, which gives the same string the int local did before.

I am not pulling these into helper methods. Each one is used only once, so a helper would add indirection for nothing. The hexagon drawing in Hive4096 has the same pattern: hiveMidLeft is just hiveCenterX under another name, so I am cleaning that up as well. No new tests are needed. Existing behavior should hold, in particular that an unparsable stored score still reads as 0 and that 7, 42 and 4096 still format as "0.07", "0.42" and "40.96".